The base activity's permission/result callback is still reached through the unclear names setTranslateY.formatDoubleValue with a method called cancel(boolean). Anyone wiring a fragment into that flow cannot tell what the hook means. Every implementer, this cell-scan fragment callback included, should use a clearly named base-activity callback whose result method says what it receives.

Right now CellScanResultFragment$7$1 implements setTranslateY.formatDoubleValue and overrides cancel(boolean). The boolean is a result delivered back from the hosting activity, not a cancellation, so the name misleads. The base activity type is being renamed to BaseActivity in support, and its nested interface becomes Callback with onResult(boolean). This class has to follow, or it stops compiling against the renamed interface. I keep the body exactly as it is, counter arithmetic included. Only the import, the implements clause and the method name change.

I could add a bridging default method or keep the old interface as an alias. Either would leave two names for one concept, so a clean rename of every implementer is better. setDuplicateParentStateEnabled and the direction-finder fragments need the same rename, along with their casts to the callback type. Any leftover cancel(boolean) @Override would break the build, so compilation is the main check. A test should confirm that onResult still reaches the same handling that cancel did.